The subscription-offer screen starts its splash-state work through a hand-built launch call that wraps the block in a lifecycle-start continuation, passing a null context and a bare flag value. This is hard to read and easy to get wrong. It should use the lifecycle scope's own "run when started" behaviour, so the work still runs only once the screen is started, with no change in timing.

Right now the activity gets a LifecycleCoroutineScopeImpl from AppHelper.getLifecycleScope and creates a SplashStateBlock. It then calls CoroutineBuilders.launch with a null context, a new LifecycleStartContinuation that wraps the scope and the block, and a bare 3. That 3 is probably a defaults mask, but nothing names it, so the reader has to guess. The intent is plainly "run this block once the lifecycle reaches STARTED," and the scope already provides launchWhenStarted for that. Calling it directly says so, drops the magic argument, and lets the LifecycleStartContinuation import go. I'm not building a custom launch with another start mode, because that would just keep the same opacity.

The block should behave as before: it suspends until the screen is started, and it is cancelled when the scope is destroyed. I still need to check that launchWhenStarted accepts a SplashStateBlock in its parameter type. A test should confirm that the splash state does not run before onStart and does run once the activity is started.